The native banner layout code in this class uses local and parameter names that misstate what the values are. A cap on the CTA's top margin, derived from half the slot height, is called `availW`, as if it were a width. A fixed 4 dp deduction is called `toggleFix`. A parameter that only adds to the bottom reserve is called `startEndMar`. The CTA's top margin is called `ctaBias`. This makes the sizing math hard to review and easy to misuse. The names should describe what the values are, and layout results must stay exactly the same.

In `nativeBannerCtaClampedHeightPxForDesign` the first local is `availW = Math.max(0, slotHeightPx / 2)`. It is a height-derived ceiling, and it is used only to limit `ctaTopMarginPx` through `safeTop = Math.min(Math.max(0, ctaTopMarginPx), availW)`. The comment above it already says the top margin is capped at half the slot, so the "W" is simply wrong. Next comes `toggleFix`, a rounded 4 dp value that `usable = Math.max(0, slotHeightPx - toggleFix - safeTop)` subtracts. Nothing toggles and nothing is being fixed. It is slack kept below the CTA. I'll rename these to `topMarginCap` and `slack`, and I'll update the worked example in the comment (density 2, 40 px slot, 22 dp preferred, margin 0, giving 8 px and a usable 32 px) so it uses the new word.

In `clampInlineNativeBannerMediaSize` the parameter `startEndMar` suggests a horizontal margin. Its only use is `contentBottom = textRolloff + startEndMar`, which then reduces the vertical space available for the media side. So it is extra bottom reservation in pixels, and `extraBottomPx` says that. Java binds arguments by position, so renaming a parameter does not affect callers. I still want to look at what the call sites pass, to make sure the new name matches how they use it. If some caller really passes a start/end margin here, that is a separate question and I won't settle it by renaming.

In the rich CTA block, `ctaBias` takes either `nativeBannerStripLikeCtaTopMarginPx(contentH, density)` or `padBottomMin`. It goes into the height clamp as the top-margin argument, gets re-clamped by `NativeBannerViewStyler.clampCtaTopMarginPx`, and ends up in `rp.topMargin`. At every step it is the CTA's top margin, so I'll call it `ctaTopMargin`. Before I do, I need to check that no other local in that method already uses that name, so the rename doesn't shadow or clash with anything. The FrameLayout branch near the end builds a `FrameLayout.LayoutParams` into a temporary `flp` and then just assigns it to `lp`. The LinearLayout branch needs its typed local, but this one doesn't, so I'll assign directly.

I thought about going further. The code could pull the repeated "4 dp rounded" expression (it appears as both `slack` and `textRolloff`) into a helper or a named constant, and it could share one margin-cap routine. But those values belong to different concepts in different methods. Merging them would couple two sizing paths and turn a pure rename into a behavior-sensitive refactor. For now I'll keep each method's arithmetic exactly as it is and change only names.

The sibling classes have the same naming problem, and they get the same treatment. `magic` in the bottom strip controller becomes a name that says it is the dimen height. `uniformWidth` in the styler is really the screen width. A panel layout named `cta` is not a CTA. A counter named `words` actually counts characters. Fully qualified `Typeface` and `Locale` references become short names. For those last ones I need to confirm the imports exist, or the build will break.

There are no behavioral edge cases to reason about, because every expression keeps its operands and order. The risk is a typo that binds the wrong variable, so the tests should pin numbers. `nativeBannerCtaClampedHeightPxForDesign` should still return 32 for the commented example. A margin larger than half the slot should still be cut to `slotHeightPx / 2`. The inline media side should shrink by exactly the value passed as the extra bottom reserve. The rich CTA's `topMargin` should equal the output of `clampCtaTopMarginPx`.